The game loop thread has grown clutter that makes it hard to read. In both the fight-intro phase and the round-end phase, after the two players update, it looks up each player's current motion into a local variable that nothing ever reads. Where it does need the current motions, for hit detection, it fetches them with verbose explicit casts and nested Integer boxing. I want this loop cleaned up: the dead lookups gone, and the needed lookups written plainly. Game behaviour must not change at all, including the order of updates and the staging tick checks.

Right now the intro phase calls player1.update and player2.update, then declares a PlayerMotionClass named pmc. It assigns pmc from motions_stA or motions_stB depending on each player's style, keyed on action. The player2 assignment overwrites the player1 one at once, and after that pmc is never read. The code then goes straight into the mStageCount checks, such as the tick-10 bow. The round-end phase repeats the same pair of dead assignments to pmc after the same two update calls. It reuses the pmc declared earlier in the method, so that declaration exists only to serve these dead stores.

The lookups have nothing but the value assigned to pmc, and that value is discarded. HashMap-style get has no side effects, so deleting both blocks, along with the pmc declaration, cannot change what the game does. I need to confirm pmc has no other use in the method before I drop the declaration. It is declared inside the intro branch and reused later, so the declaration and both uses have to go together. If it stayed declared and unused, a warning would remain. If I dropped only the declaration, the later block would fail to compile.

The hit-detection section does need currentP1 and currentP2. The cause of the noise there is the cast to PlayerMotionClass and the new Integer(Integer.valueOf(...)) wrapping. The casts suggest the maps were once raw, but the same cleanup in PlayerClass already calls motions_stA.get(action) and assigns the result straight to a PlayerMotionClass. So the maps are probably typed with Integer keys and PlayerMotionClass values. In that case autoboxing the int action gives an equal key, and the cast is redundant. Integer equality is by value, so swapping a freshly allocated Integer for an autoboxed one looks up the same entry. new Integer is also deprecated, which is another reason to drop it.

I could pull the style-switching lookup into a helper on PlayerClass, since the same if/else is repeated for both players here and in PlayerClass itself. That would be a bigger structural change, though. The aim here is removing dead code and boxing noise without reshaping anything, so I keep the existing if/else and shorten each branch to a single get. Keeping the branches also keeps the Japanese comments that explain the switch correct.

As for edge cases, if an action has no entry in the map, get returns null, now as before. The cleanup neither adds nor removes a null check, so any later dereference of currentP1 or currentP2 behaves as it does today. The deleted dead lookups never dereferenced pmc, so removing them cannot hide or cause a crash. Update order, player1 before player2, stays the same, as do the stage counter checks that follow.

For verification, the method should compile without the pmc variable and without unchecked or deprecation warnings on these lines. A regression test, or a careful manual run, should show that the intro bow at tick 10, the fight start, hit detection between the two players, and the victory pose at tick 60 all happen exactly as before. A unit check that motions_stA.get(action) returns the same PlayerMotionClass as a lookup with a boxed key would pin down the key equivalence.